The live-wallpaper category mappers still import and call an ads-free check from `common.AdsManager`. They also fill a `CategoryLWItem` field called `catName`. Both no longer match the rest of the project, where the ads-free check now lives in the app's common utilities and the category item's name field is called `name`. This mapper needs to follow those changes so it compiles and keeps the same unlock rule.

Today `CategoryLWItemMapper.map` builds a `CategoryLWItem` from `LWCategoryFullData`. It sets `catName` from `from.catName.catName.catName.toString()`. It computes `unlocked` as true when `unlockedCategory` is non-null, or else when `AdsManager.isAdsFree(context)` holds and `lock_type` is not 3. The ads-free helper is moving to `app.common.AppUtils`, and the item's field is becoming `name`, so this mapper has to switch its import and its named argument.

I'll keep the unlock expression exactly as it is, changing only the receiver. That keeps the short-circuit, so the ads-free check still runs only when `unlockedCategory` is null, and I'll update the KDoc to name `AppUtils`. The sibling mappers `CategoryLWListMapper` and `CategoryLWListItemMapper` carry the same rule and need the same edits so the three stay consistent. The live-wallpaper item mappers are moving to `com.landetor.core.utils.Utils` with renamed fields in the same sweep.

A test should check four cases for `unlocked`:
- a non-null `unlockedCategory` unlocks the category without the ads-free check being invoked;
- ads-free with `lock_type` 3 stays locked;
- ads-free with any other lock type is unlocked;
- not ads-free with no unlock row stays locked.

It should also check that `name` carries the category name string.